The teach-center adapters and fragments no longer compile against the shared UI library. Its adapter, holder and callback methods go by new names, such as the view holder's bind method. The student info adapter for a class needs to follow so the module builds and student rows still show avatar and name.

TeachClassStudentInfoAdapter's view holder overrides bind(int, SchoolClassStudent). It loads the avatar with a placeholder chosen from student.isMan() and sets the name and the sex icon. The base holder under MyNiuBAdapter now declares the bind step as bindData. The other adapters and fragments are moving to the same new names, for example createViewHolder, onResponse and setAdapter2. So this @Override probably fails to compile, or at least never gets called. The fix is to rename the override to bindData and leave its body alone. The comment about isMan driving both the placeholder and the icon stays true.

I also want the module's R2 imported here, as the sibling files do, probably for view binding that references R2 ids. I still need to check whether this file's field bindings should move to R2. A test should confirm that a list of students renders, with the man and woman placeholders following isMan().